Several features of the plugin misbehave or throw errors. The infiniteFlight elytra never speeds anyone up, and toggling a glide with an elytra that has no lore throws. Lava Walker boots do not lift the wearer out of lava. Right-clicking with an empty hand, or using the turret or detonator against the air, throws. Turrets keep running after they are gone and fire at players and animals. The detonator crashes on a bad stored location or on a block that cannot be powered. "raise defcon N" records the wrong number. All of these should work as players expect.

The flight boost is the clearest failure. In both the glide toggle handler and the gliding branch of the move handler, `y` is the player's current velocity, and the condition compares `me.getVelocity().length()` with `y.multiply(x/20).length()`. That asks whether the speed is below itself times `x/20`. Because `x/20` is integer division, at the default speed of 20 the factor is exactly 1 and the comparison is never true, so the boost never fires. Settings such as 30 also round down. I will make `y` the look direction, a unit vector, so the threshold becomes a real target speed of `x/20.0` blocks per tick. The new velocity gets the same floating-point factor. The toggle handler also needs the `hasLore()` guard that the move handler already has. Without it, `getLore()` returns null for a plain elytra and `contains` throws.

The lava lift sets the yaw to 90 and then uses the direction as velocity. Yaw only turns the player sideways, so they are shoved horizontally at 20 instead of upward. Setting the pitch to -90 points the direction straight up. The other plugin class with the same lava logic needs the same correction.

In `onUse`, the turret branch calls `e.getItem().getItemMeta()` before checking for an empty hand, which can throw. It then calls `e.getClickedBlock().getLocation()`, which is null on `RIGHT_CLICK_AIR`. I will check for a null item and a null clicked block before reading the item's name. The detonator branch needs the null-item check too. When sneaking, it must return if no block was clicked. When it fires, the stored lore string has to split into exactly four comma-separated parts before it is parsed. The block at that spot also has to be a `Powerable`, or the cast throws. In each of these cases I prefer returning early over catching exceptions, because a click at the air or a broken lever is ordinary play, not an error.

The turret's repeating task never stops. Once the armor stand is gone it keeps going, so I cancel the task when `turret.isDead()`. It also aims and fires at every entity within 5 blocks, including the player who placed it and item drops, so I skip anything that is not a `Monster`. The twin turret code in the other plugin class gets the same two checks, so both behave alike.

In the alexa chat handler, `int Defcon = defcon` stores the character code, so '3' becomes 51. `Character.getNumericValue` gives the digit the player typed. I will also narrow the outer check to names containing "alexa". The inner check covers only the lantern step, so this also limits the later defcon handling to entities named "alexa".

Tests should show that the boost now follows the look direction: facing south gives (0,0,1) at speed 20, turning to yaw 90 gives (-1,0,0), and a speed of 40 doubles it. The lava case should produce a velocity of (0,20,0). A turret next to a zombie should fire only on its 20-tick cadence, for a smaller total egg count. Clicking with an empty hand, using a turret against the air, and gliding with a lore-less elytra should leave no errors in the output.